The review code has lost many of its string literals, and features quietly break as a result. Review capabilities are never recognised because the version key in the response is empty. The terms link keeps a trailing slash before "/terms". Shortened account names have no separator between their start and end. The regexes used to validate report ids and terms versions, and to split lines and names, are empty. These behaviours need their real literals back so that review, terms display and quoting work again.

At present `parse` reads `d.opt("")`, so the version check fails on any normal body and every server reads as "does not serve review". `trimEnd(*charArrayOf())` trims nothing, so a normalised URL that ends in a slash produces a doubled slash before "/terms". `shortAccount` glues `take(4)` straight onto `takeLast(4)` with an empty string between them. `Regex("")` is worse than useless here. `ID_RE.matches(s)` accepts only the empty string, so `isReportId` rejects every real id. `TERMS_VERSION_RE` would let no real version match, and the comment says such versions are kept as "unknown". `LINE_BREAKS` and `NAME_BREAKS` match empty positions, not actual breaks.

I am restoring each literal to what the code around it implies. The key becomes "v" and the trimmed character becomes '/'. The elision becomes '…'. Line breaks match CRLF first, then a single CR, LF, U+2028 or U+2029. Name breaks collapse runs of those characters. Ids are 1 to 64 characters of letters, digits, '_' and '-'. Terms versions also allow '.'. The terms version pattern matches the icon version pattern a neighbouring module uses for the same idea. I considered keeping one shared constant, but that would mean a refactor across files. It is simpler to state the pattern locally.

Other modules need the same repairs: '/' trims on origins, '.' in the token split and '=' in its padding trim, "id" keys, and log tags. They should be fixed together. Tests should check the following. A body with v=1 parses and one without it does not. The terms URL has exactly one slash before "terms". A 13-character account shortens to 4 + '…' + 4. A 65-character id is rejected. CRLF splits as a single break.